When a player presses the transform key with the Saiyan race effect and enough ki, the test confirms the Super Saiyan effect and form are applied. It does not confirm the visual burst. The transformation's particle burst should be spawned on the server level so that players actually see it, and the test should check for this.

The transform key test currently gives the player the Saiyan race effect, sets ki to 150, presses the transform key, and after the press checks only two things: that supersaiyaneffect is present and that the form variable reads "Super Saiyan". Nothing checks that the transformation's particle burst is spawned on the server level. A burst that is only produced client-side, or dropped entirely, would go unnoticed, yet other players only see the effect if the server spawns it.

I plan to use the test level's particleSpawns record. Just before pressing the key, I clear it, so that any earlier spawns from setup cannot satisfy the check. After the key's tick, I assert that at least one recorded spawn has type ParticleTypes.f_123813_. I check for any match rather than an exact count, because the burst may spawn several particles. The existing form and effect checks remain as they are. I should also confirm that the level returned by m_9236_() in this harness is the one that records particleSpawns.